When the content service is asked for a document's content in a locale that has no matching language, it returns the document's title instead. The content should fall back to the document's default content: its own content if it is a repository document, otherwise its link.

Right now, getContent in SourceRestDocument looks through languages for one whose locale maps to the requested RestLocale. If one matches, it asks DocumentBridge.getContent(document, lang). If none matches, it falls back to document.getTitle(). That fallback is wrong, because callers asking for content get a title string rather than anything they can open. This shows up for any document outside a repository, which probably has no language entries, so the title comes back every time.

For the fallback, I'll first try DocumentBridge.asMTDocument(document) and take MTDocumentHeader::getContent when it is present. If there is no MT document, I'll use DocumentBridge.getLink(document), and if there is no link either, an empty string. I'll add a comment explaining this order. I'm not reusing getContent(document, lang) with some default language, since there is no language to pass. The test should build a plain document with title and link metadata and no languages, pass a null context, and check two things: that getTitle still returns "Handbook", and that getContent returns the link URL.